Chat bubbles sometimes show the wrong content or controls. When a message has no translated half, its bubble can keep the spoken and translated text of an earlier message, because recycled rows are not reset. A speak button hidden for one unsupported language stays hidden after the languages change. On devices with a Turkish-style locale, language codes containing "i" uppercase to the wrong letters, so flag images fail to load and the not-supported check misfires. When no right-hand language is saved, the left bubble assumes English while every other screen assumes Chinese. Each bubble should reflect its own message and the current settings.

In `onBindViewHolder`, both the left and right cases set `speaking_message` and `translated_message` only when `messages.length >= 2`. With fewer parts, the views keep whatever was bound before. `RecyclerView` reuses holders, so a single-part message can show text from an unrelated earlier message. The translated mic has the same problem: it is set to `INVISIBLE` when the other user's language is in `not_supported_languages`, but nothing makes it visible again. Once a holder hides it, the mic stays hidden for every later message bound to that holder, even after the languages change.

My fix is to make every bind set each view explicitly. When the split gives fewer than two parts, I show `messages[0]` as the spoken text and clear the translation to an empty string. I prefer this to leaving the views blank because the message content is still worth showing. I also add an else branch that sets the mic back to `View.VISIBLE`. I am assuming `messages` has at least one element. A Java `split` returns one entry for an empty string but none for an input made only of separators, so I should still check how `messages` is built in this method to be sure it comes from a split.

The second problem is `toUpperCase()` with no locale argument. It uses the device default locale, and under Turkish rules a lowercase "i" becomes a dotted capital I. Any code containing "i" then produces a flag path that matches no asset and a key that the not-supported list does not contain. Passing `Locale.ROOT` makes the result independent of device settings. The codes are stored with `toLowerCase()`, which has the mirror-image problem, so the same fix belongs at the write side. The same flag-path pattern also appears in `ChatActivity`, `CameraActivity` and `LanguageSelectionActivity`, and I want all of them consistent so a stored code maps to one asset name everywhere. This file will need a `java.util.Locale` import if it lacks one.

While I'm in the left case, I also fix its not-supported check. It reads `right_user_language` with a default of "en", but `right_user_language` defaults to "zh" in the right case's flag load and in the other activities. With nothing saved, the mic visibility would be decided for a language the user never sees. I'll change that default to "zh" so the whole app agrees.

A test should bind a two-part message and then a one-part message to the same holder. It should assert that the spoken text is the single part and the translated text is empty. A second test should bind with an unsupported language, switch to a supported one, rebind, and expect the mic visible. A third should set the default locale to Turkish with a code containing "i" and check that the flag path and the `not_supported_languages` lookup both use the plain ASCII uppercase form.